The checkout tests start the app, fill the cart and drive checkout to a placed order twice, only to check payment-method behaviour a second time. One test orders with cash on delivery; another walks the same path to confirm that the last payment option tapped is the one sent. This duplication makes the slow UI suite longer without adding coverage. The goal is a single end-to-end checkout flow that still proves a changed payment choice reaches the backend, so the suite stays quicker and easier to maintain.

Today the main checkout test opens the cart with two products and calls fillAddress with a 5-digit phone and the cash-on-delivery option. It checks that page 1 is kept and the phone error shows, then later checks that the order sent has paymentMethod "COD", carries two orderItems, and leaves the cart empty. theLastPaymentChoiceTappedIsTheOneSent does the whole setup again. It picks COD, taps bank transfer, asserts the COD RadioButton is unchecked, confirms, and expects "BANK_TRANSFER" on the order. That is a full app start and checkout run spent on one rule, and the first test already reaches the order with its payment method.

I plan to fold the rule into the existing flow by reversing the order of the choices. fillAddress will pick bank transfer first, and a tap on COD follows, with a comment saying the last tap wins. The existing "COD" assertion on the backend order then proves that the second choice replaced the first. That is a stronger check than reading a radio's checked state. I could keep the separate test and only share setup helpers, but that still costs a second app run, which is what I want to avoid. Once the old test is gone, the RadioButton import is unused and can be removed.

There is one edge case this arrangement adds. The switch to COD happens before next is pressed with the invalid 5-digit phone. The choice now has to survive a failed validation that keeps the user on page 1, and it must still be COD once the phone is corrected and the order goes through. The final paymentMethod assertion pins exactly that. I still need to check that nothing later in the test sets the payment method again, or the check would prove nothing.